When the ULB selection screen is closed while the list of ULB names is still loading, the request keeps running. Its callbacks then fire against a screen that no longer exists, which can show an "error user" toast or touch a dead progress dialog. Leaving the screen should stop the pending load quietly and dismiss the loading dialog, with no stray error message.

Right now getUlbdata shows the progress dialog and enqueues apiInterface.getUlbname() without keeping any handle on the call. If the activity is finished before the response arrives, the activity has no way to stop it. onResponse or onFailure still runs and works on views and a progressDialog that belong to a destroyed activity. Showing a dialog and then destroying the activity without dismissing it also probably leaks the window. So I need to keep the Call in a field, ulbCall, and override onDestroy to cancel it and call hidepDialog before super.onDestroy.

Cancelling a Retrofit call fires onFailure, which would bring back the "error user" toast I'm trying to avoid. So onFailure should return early when call.isCanceled(). onResponse needs no such guard, because cancellation reaches the callback through onFailure. ulbCall can be null if getUlbdata never ran, so I null-check it. hidepDialog already checks isShowing, but it assumes progressDialog exists; I should confirm it is created in onCreate before any destroy can happen. A test should close the screen mid-request and check that no toast appears, the dialog is gone, and no leaked-window error is logged.